The session-info handling for the vaccination device works with date types and a formatter whose names (`g7.e`, `i7.b_2.f`) say nothing about what they are. That makes the session creation date hard to follow and to maintain. The code should use the ThreeTen backport's readable date API throughout. The broadcast should keep carrying the same session details, including the creation date as an ISO calendar-date string.

When a session-info reply matches, `onMatch` takes a base date of 2000-01-01. It advances that date by the parsed second group minus one, using unclear calls on `g7.e`. It then puts the date into the SESSION_CREATED_ON extra through an unclear `i7.b_2.f.a` formatter. `SessionInfo.createdOn` and the session code in `DeviceMessageHandler` and `VaccSessionHandler` are moving to `org.threeten.bp.LocalDate`. The value built here is probably stored into that same type, so the arithmetic has to use `LocalDate.of(2000, 1, 1).plusDays(...)`. The extra should come from `DateTimeFormatter.ISO_LOCAL_DATE`, which is probably what the old formatter produced.

I keep the arithmetic exactly as it is: days, minus one. The comment above it speaks of seconds, so the unit still needs a look against the device protocol, but that is a separate question. A test should feed a reply with known groups and check the SESSION_CREATED_ON string. With a value of 1 it should be "2000-01-01", and with 2 it should be "2000-01-02". The shot, rinse and restart extras should stay unchanged.